The app's view bindings point at R.ViewId, which Android's generated R class does not provide; view IDs live under R.id. MainActivity and many other classes reference R.ViewId.*, including the ButterKnife-generated binding classes, so the module probably fails to compile. Every view reference should resolve.

MainActivity's @BindView annotations for newsBtn and mainRg use R.ViewId.news_rb and R.ViewId.main_rg. The RadioGroupMainListener call passes R.ViewId.show_frament_rl as the fragment container. Android generates view IDs as R.id.*, so I don't expect these references to resolve. Adding a ViewId alias class is not an option, because R is generated. The fix is to point every reference at R.id with the same resource names.

The same wrong prefix appears across the codebase: activities, adapters' ViewHolder classes, custom views like EmptyView and FastInputView, and even MainActivity_ViewBinding, which calls Utils.findRequiredViewAsType. That binding class must change alongside, or ButterKnife must regenerate it. I'll search the whole project for "R.ViewId" so none are missed. The layout names stay the same, so nothing in XML should need touching. The real check is a clean build, plus launching MainActivity to confirm the radio group switches fragments into show_frament_rl.